On the multi-page move screen, the bottom bar holding the move buttons sits under the system navigation bar on edge-to-edge devices. The buttons can be hidden or hard to tap. The bar should keep clear of the bottom inset, the way the AI result sheet's bar already does.

The insets handler takes a mode and switches on it. It already routes mode 27 to applySheetInsets when withList is set. That helper pads the bottomView by the inset, keeping its other padding, and returns CONSUMED. The move screen's form (kind 9) has its own case in the switch, and that case does not pad a separate bottom bar, so the move buttons run under the navigation area. Rather than write a new padding path, I route kind 9 through applySheetInsets too, guarded by withList, so the plain kind 9 case stays as it is for callers without a bar.

To set this up I need a constructor taking the root view, the mode, the bottom bar and listRaised. It delegates to the two-argument constructor and sets withList to true. The move screen's setup then has to use this constructor. A test should check that the bar's bottom padding equals the system inset, its other padding is unchanged, and the listener returns CONSUMED.